The generated Epoxy model for the home calculator row, like its sibling models in this package, is written against unclear short names (i_2, s_2, q_2, a_2, d0_2) and single-letter overrides such as w, B, g, Y, i0, j0, H, O, P, T and Z. It probably will not compile against the published Epoxy API, and it is hard to read or maintain. The model should be expressed in Epoxy's public data-binding API instead, with typed holders and listener. Binding, validation, layout and builder behaviour must stay exactly as it is today.

Today HomeCalculatorItemModel extends com.airbnb.epoxy.i_2 and implements com.airbnb.epoxy.s_2. It stores its bound listener as a raw d0_2. Its hooks all take Object and cast to a_2. w runs the pre-bind check, g runs the post-bind listener and check, and Y forwards to l0 for unbind. B adds the model to the controller and then calls C. i0 binds item to variable 14 and the view model to 30, throwing when setVariable returns false. j0 does a partial rebind against a previous HomeCalculatorItemModel and otherwise falls back to i0. Every setter calls T before writing its field.

The meaning is all there, but every name is opaque. The same pattern repeats in BalanceCouponItemModel, HotSearchItemModel, GiftCouponItemModel and probably others. I want each name to map to the Epoxy member it plainly is. The parent class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingHolder>. The listener becomes OnModelBoundListener<HomeCalculatorItemModel, DataBindingHolder> and is called through onModelBound. The method renames are:
- w to handlePreBind
- g to handlePostBind
- B and C to addTo and addWithDebugValidation
- i0 and j0 to the two setDataBindingVariables overloads
- H to getDefaultLayout
- O and P to id
- T to onMutation
- Z to validateStateHasNotChangedSinceAdded

The approach is a rename, not a rewrite. The code already suggests a further cleanup: now that the holder parameters are typed, the casts to DataBindingHolder in handlePreBind and handlePostBind are redundant. I keep them for now so the bodies stay obviously equivalent. I drop the old comment about ClassCastException, because the parameter is already DataBindingHolder. I also drop the Y(Object) override. With unbind typed on DataBindingHolder, the Object-taking entry point should come from the generic supertype, so a hand-written forwarder is probably unnecessary. I keep an unbind(DataBindingHolder) override that just calls super, matching the old l0.

The partial-rebind overload needs care. It must override the parent's two-argument setDataBindingVariables, so the previous-model parameter is typed EpoxyModel<?>. The instanceof HomeCalculatorItemModel guard stays and falls back to the one-argument overload. Java resolves the two overloads by arity, so there is no ambiguity. The id(long) and id(CharSequence) overrides must still return HomeCalculatorItemModel. I still need to check that HomeCalculatorModelBuilder's declarations match those names and return types. Setters keep calling onMutation before the field write. onModelBound keeps calling the listener before validateStateHasNotChangedSinceAdded, with the same message strings.

The sibling models need the same treatment. BalanceCouponItemModel binds only item at 14. HotSearchItemModel binds vm at 30 first. GiftCouponItemModel already imported DataBindingEpoxyModel but still used d0_2, o_2, q_2 and s_2, and it has its own Y forwarder to remove. The builder interfaces and any code that registers an onBind listener probably need a look too, since the listener's type gets stricter.

A test should pin down the following:
- A full bind on a layout missing variable 14 or 30 throws IllegalStateException with the existing text.
- A rebind against a model of a different class takes the full path.
- A rebind against the same class takes the partial path.
- Mutating the model after it is added trips the "changed between being added to the controller and being bound" check.
- The bound listener fires with this model, the holder and the position before the post-bind validation.
- getDefaultLayout returns R.layout.view_holder_home_calculator.
- The id and setter chains return the same instance.